Network fetches go through differently named helpers: the welcome screen calls a method just called `a`, and the daily-picture screen uses another toolkit. Their failure handling differs. Both should use one shared GET. The welcome screen should also start the existing second user lookup on launch.

Right now the welcome screen's background runnable fills jsoninfo through HttpUtils.a with the version query. The recommend screen fetches APOD through HttpToolkit.getResult. Neither name says what it returns on failure. I want one static get that opens the connection with connect and read timeouts of 10000 ms each. It returns the UTF-8 body, or null on any exception or a non-2xx code. It also percent-encodes non-ASCII characters in the URL, so new callers that build URLs from user text behave predictably.

I call get rather than keep `a` as a wrapper, because an unclear alias would just hide the same logic. The catch around the call stays but will now rarely fire. Null is the real failure signal, so whatever reads jsoninfo afterwards still needs a check that it treats null as a failure. getUser_2 goes right after the version text is set, inside the same try. A test should cover a non-2xx response producing null and a non-ASCII URL arriving encoded.